Records seeded by the shared test helper `store` get whatever time of day the test happens to run at, so their date-time text changes from run to run. The new save/load tests need fixed, exact file contents. Seeded records should carry a stable time of day.

Right now `store` builds its Calendar with `Calendar.getInstance()` and then calls `set(y, m - 1, d)`. That sets only the date, so the hour, minute and second stay as they were at the moment the test ran. The record's date-time text is derived from that Calendar, so it probably varies between runs. The new save/load test compares the saved file byte for byte against strings like "AM 07:30:00, 2024-03-04 Mon". That can only pass if the seeded time is fixed.

I'll use the six-argument `set` and pin the time to 7:30:00. That is a morning hour, so the AM marker is predictable. Clearing fields or using some other constant would also work, but 07:30:00 is the value the expected strings already encode. The week and date-number fields depend only on the date, and the real weight only on weight and clothing, so they don't change. The test to lean on is `SaveLoadTest`'s exact file-content assertion.